When a user taps the take-photo button in a feed list's publish popup, the photo the camera returns never reaches the publish flow, so nothing gets attached. The camera's result should reach the list's publish helper and be tied to the user whose feed that list shows.

FeedListPage already forwards permission results to publishHelper, but it has no path for activity results. The camera's answer arrives at the hosting activity, and from there it goes nowhere. I'll give FeedListPage an onActivityResult that wraps the request code, result code and intent in an ActivityResultData and passes it to publishHelper.onActivityResult. The user id comes from feedConfig.getUserId(), not from whoever is signed in. The ActivityResultData comment is being reworded to say the user is the one whose feed the asking screen shows, and that the helper's config names that user. Taking the id from the page's own config keeps the two in step.

The null check on publishHelper matches the permissions method. FeedTabFragment gets the same method for the feed tab. FeedListActivity and MainActivity need overrides that route the result down to the page or tab. The FeedListActivity override reaches the page through a cast on fragment.manager to FeedListManager, and that cast probably needs a check. A test should confirm that a camera result reaches the helper carrying the config's user id.